The catch-up cache code no longer matches the API client it calls. It still uses the old credentials type, the old error-type enum, the old helper that turns an I/O failure into an API error, and the old archive-probe method. It also passes a plain list where the archive check now probably wants an ArrayList. So the module fails to build. It needs to be brought in line with the current client API so the guide download and the timeshift boundary search compile again. Their behaviour should stay exactly as it is.

Two places need work. The guide download reads the base URL, username and password from api.credentials into a local typed as Credentials. It maps parse failures to an ApiException built with ApiErrorType.SERVER and maps IOExceptions through ApiClient.networkError. The timeshift boundary search probes the two most recent windows with api.checkArchives and, when the most recent one is not recorded, checks the last window with api.hasArchive. The client side has since moved on. The credentials object is now an Account, the error kind enum is ErrorKind (other code already throws ErrorKind.SERVER), the I/O conversion helper is toApiException, and the single-window probe is probeTimeshift.

The fix is mechanical. I rename each reference to its current counterpart and leave the logic alone. That keeps the "guide: " message prefix, the disconnect in the finally block, the boundary conditions and the recursive searchBoundary calls as they are. checkArchives probably now declares an ArrayList parameter while CollectionHelpers.arrayToList is declared to return a List, so I cast at the call site. The other option is to change the helper's return type, but that would ripple into its other callers. The cast only holds if arrayToList really builds an ArrayList at runtime, which I still need to confirm. Otherwise it throws a ClassCastException.

Tests should pin down a few things. A malformed guide still surfaces as a SERVER error with the "guide: " prefix, and a dropped connection still comes out as the client's network-style ApiException. For the boundary search, a channel whose newest window is recorded and the one before it is not resolves to that index, and when the newest probed window is not recorded, the last-window probe still decides whether the later range is searched.